The providers in LocalCartManager, NavigatorProvider and CheckoutViewModelProvider, implement the unclear no-argument callable type onMethodCalllambda38. The same holds for the other lazy and producer classes. They should use the standard Kotlin Function0 type so that they fit in anywhere a plain () -> T is expected.

Today NavigatorProvider extends BrazePluginExternalSyntheticLambda17(0) and implements onMethodCalllambda38<countryApp>. CheckoutViewModelProvider takes an ownerProducer typed onMethodCalllambda38<StepDataisArgString1> and implements onMethodCalllambda38<getLeftDecorationWidth>. Both only override invoke() with no arguments. That is exactly the Function0 contract, so the custom interface adds nothing. It also keeps these classes from being passed straight to code that wants a Kotlin function. The sibling providers are moving to Function0 together: FilterLazyProvider, AddressLookupLambda, FragmentLambda, StepProvider and the bo.app classes. This file has to match them. Otherwise FilterFragment-style callers that now build Function0<StepDataisArgString1> producers would stop compiling against CheckoutViewModelProvider.

I keep the BrazePluginExternalSyntheticLambda17(0) superclass and the invoke() bodies as they are. Only the interface and the parameter type change. Any import of onMethodCalllambda38 left in this file should probably go. A test should check that CheckoutViewModelProvider accepts a Function0 owner producer and that invoke() still returns the resolved view model.